The `NetworkState` result wrapper reports whether a response is an additional (paged) load or an empty response through method calls. These read more naturally in Kotlin as read-only properties. The wanted outcome is that callers read `isAdditional` and `isEmptyResponse` as properties, with unchanged behaviour, so the state-mapping code reads cleanly and stays consistent with idiomatic Kotlin.

Right now this state closure maps a `NetworkState` into a `CustomerDiagnosisResultsHistoryViewState`, and to do it it calls `input.isAdditional()` and `input.isEmptyResponse()` as functions. For `Success` it picks between `NoMoreElements`, `Empty` and the loaded branch. For `Loading` it picks between `AddLoading` and `Loaded`. For `Error` it picks between `AddError` and `Error`. The plan is to turn those two accessors into Kotlin properties on `NetworkState`. That class probably lives elsewhere and changes alongside this file. Once it does, every call site must drop the parentheses, this closure included.

I am keeping the branching exactly as it is, including the additional/empty case that returns `NoMoreElements` on both sides of the `if`. Fixing that is outside this change. Other closures and view models that call these methods probably need the same edit, so I'll search the project for `isAdditional()` and `isEmptyResponse()`. Tests should pin the mapping for each state and flag combination, so the rename provably does not alter which view state comes out.